The scan-end step of the process accelerator screen binds its countdown stream through an unclear helper `j.a` and builds its own lifecycle scope. It also still refers to `cleaningAdapter` and `cleanAnimation`. The shared lifecycle helper on the base activity now returns an AutoDispose converter, and the activity's fields have accelerate/rocket names. This listener should use the same lifecycle binding as the rest of the app and the current names, without changing behaviour.

Right now, when the scan animation ends, `ScanEndListener` collects the checked rows from `processAdapter`. It hands them to `cleaningAdapter`, starts `cleanAnimation`, and runs an interval stream limited by `take(selects.size())`. That stream is tied to ON_DESTROY through `j.a(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))`. This duplicates what `bindLifecycle()` on the base activity already does: it delegates to `RxSchedulers.applySchedulers(owner)`, which wraps `AutoDispose.autoDisposable` with an ON_DESTROY scope and now returns `AutoDisposeConverter<T>`. Calling `activity.bindLifecycle()` puts the disposal rule in one place and lets me drop the `Lifecycle`, `c.d.a.j` and scope-provider imports. I keep the explicit `subscribeOn`/`observeOn` calls as they are, because `bindLifecycle` only handles disposal, not scheduling.

The activity fields are being renamed to `accelerateAdapter` and `rocketAnimation`, so the references here must follow. `ResetAnimationListener` and `CountdownObserver` get the same renames, and `CountdownObserver` now calls `killSelectedProcesses`. A test should confirm the stream emits once per selected row, removes rows from index 0, completes after the last tick, and is disposed when the activity is destroyed.